The view-binding classes for our list items do not share one contract. Some implement a `RootBinding` interface and use `ViewLookup` or `ChildViewFinder` for child lookup. Others use unclearly named types such as `H_2` and `a8ir6r4`. Every binding, including the red-envelope goods item, should conform to the standard AndroidX view-binding contract. Callers and generic adapters can then treat them uniformly, and the duplicated helpers can go away.

Today `ItemRedEnvelopeGoodsBinding` implements `bindingbase.RootBinding`. In its bind routine it resolves `mImage`, `mLayout` and `mPrice` through `ViewLookup.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` holds the id of the first missing view. The other bindings do the same thing through different interfaces and helpers. The cause is plain fragmentation: several parallel copies of the same two concepts, a binding that exposes its root and a child lookup by id. The library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than consolidating onto one of the homegrown types.

The swap is mechanical, but the semantics must hold. Lookup order, the `missingId` break, and the failure message naming the first missing id all stay as they are. `mLayout` must still come from a child carrying `R.id.mLayout`, never from the root, as the comment says. I also need to confirm that the AndroidX helper searches the same scope as the old `ViewLookup` did; I expect it searches children only. The viewbinding artifact must be a dependency. After every binding is migrated, I still need to check whether anything else references `RootBinding`, `ViewLookup`, `ChildViewFinder`, `H_2` or `a8ir6r4` before deleting them. A test should inflate item_red_envelope_goods, bind it, and assert that all three fields are non-null and that `getRoot()` is the ConstraintLayout. It should also assert that a layout missing `mLayout` throws with that id named.